The media server picker dialog keeps listening for device add/remove events after it is closed by a touch outside or the back key, so a hidden dialog keeps reacting to the network. While it is open, servers that appear or vanish do not show up in the list. The dialog should listen only while shown and keep its visible list current.

Today `HuDeviceListDMSRDialog` registers for device events with `addHandlerByDlnaService()` in `onCreate`, and its class comment says it listens for as long as the dialog exists. A dialog closed by an outside touch or back can stay alive, so its handler stays registered. I tie the listening to visibility instead: register in `onStart` and unregister with `removeHandlerByDlnaService()` in `onStop`, which also covers the dialog being shown again. This fits better than relying on an explicit dismiss path, because cancel-style closes can bypass it. The `onCreate` call stays, so the handler is added there and again in `onStart`. I need to check that adding is idempotent and that removal undoes both. I also need to check whether some other path already calls remove, so that a second remove is harmless.

The stale list has a separate cause. `onDeviceAddRemove` only calls `refresh()`, which probably rebuilds the data but never updates the list view or its adapter. After `refresh()` I push `mDMSRList` through `setListItem` and call `mDmsrAdapter.Refresh()`. I need to check which thread delivers the event before touching views from it. A test should show a device event changing the visible list. It should also show that no callbacks arrive after back or an outside touch, and that they resume when the dialog is shown again.